Download statuses are stored and compared as bare integers (-1, 0, 2, 3) across the download service and the notification click receiver. Nobody reading `setStatus(2)` knows it means "cancelled". The code should use meaningful status names so the cancel, retry, progress and error paths read clearly and stay consistent with each other.

In FileNotificationClickReceiver, the cancel branch writes status 2 and updates the DAO row. The service notices that on its next read through the validity check, which treats only status 3 as ongoing. The retry branch sets status 0 and re-queues through `FileDownloadService.addFileDownload`. The service loops while the count of status-0 rows is above zero, marks a row 3 when it starts, sets 2 or -1 on exception, and later deletes rows with status 2. Each of these pairs only works because both sides agree on an unnamed number. I want named values in a shared `DownloadStatus` type under the filemanager database package, used by the service, the receiver and the DAO calls alike.

The names have to map to exactly the same integers already in the database: not started 0, cancelled 2, ongoing 3, error -1. Existing rows and DAO queries keep working that way, and no behaviour changes. The existing comment about the service seeing "status 2" can stay true. A test should pin that cancel from the receiver still makes the service's validity check false, and that retry puts the row back into the not-started queue.